The flag scope exposes its subject with a type too loose for how it is used, so the root screen has to downcast it to a BehaviorRelay before subscribing the flag source to it. The subject should be typed precisely, so a mismatch shows up at compile time, not at runtime.

Right now RootScreen reads flagScope.subject, casts it to com.jakewharton.rxrelay2.BehaviorRelay, and subscribes the auto-disposed flag source to it. The comment notes this happens before the check that follows, so the relay may already hold a flag value when read. The explicit cast suggests the field is declared as something broader than BehaviorRelay. If the field ever held a different kind of object, the code would still compile and only fail with a ClassCastException on this path. The better fix is to declare the subject as a BehaviorRelay where the flag scope is defined, then assign it here with no cast, rather than keeping the cast and documenting it.

That declaration lives in another file. Any other reader of subject should be checked for casts that become redundant or for writes that no longer type-check. The flag source is still cast to io.reactivex.Observable, which probably has the same root cause and may deserve a similar look. Compilation is the main guard here. A test should still confirm that the subscription happens before the check and that a flag value already emitted is visible when the relay is read.